Callers of EcuResults still cast every element they pull from `results`: `(EcuResult) results.get(0)`, loops over `(ArrayList<EcuResult>) results`, and similar casts on `getService(IdentService.class)`. These casts are now redundant noise and hide where the types really come from. Remove them across the callers so the code reads cleanly. Behaviour, including the first-result and empty-list handling, must stay exactly as it is.

`DynamicComController` casts `results.results.get(0)` and `ecuResults.results.get(0)` to `EcuResult` in four places. The first is when it checks the response to `ser_dynamically_defined_messages`. The other three are in the later guard, which evaluates the same ternary twice and then once more when assigning `positiveResponse`. The same pattern appears in `BaseComObject`, `RecordCollector`, `DtcReader`, `VisibilityEvaluator`, `ClearDtcDialog` and inside `EcuResults` itself. `EcuResults` implements `Iterable<EcuResult>`, so its `results` field is probably a typed list of `EcuResult`. I still need to confirm the declaration, because it is the only reason dropping the casts compiles. The casts look like leftovers from when the list was raw.

I'm only removing the casts, not reworking the logic. The duplicated ternary in the guard is clumsy, and it would read better through a helper on `EcuResults`. Doing that would widen the change, though, so I'll leave the `0 < size()` checks and the null fallbacks exactly as they are. Other callers outside these files may still cast, and I should grep for `(EcuResult)` and `(ArrayList<EcuResult>)` to catch them. Nothing changes at runtime, so a clean compile is the main check. Existing tests on empty result lists and on error first results should pass unchanged.